Board model names such as "msm8909" are written out as raw strings in the boot animation, density, rotation, compose-policy and settings-screen code. They should live in one shared place, so that adding or correcting a board cannot leave the modules out of step.

In the boot animation manager, two paths compare Build.MODEL to the literal "msm8909". The first runs after a reset and the second after a replace. Both skip the "mount -r -o remount /system" step on that board, because /system is left read-write there. On the replace path, a failed remount is also checked. The density, rotation, second-rotation and compose-policy managers switch on the same model strings, and so does MainActivity's preference setup. A typo in any one copy would quietly send a board to the wrong branch or to the default.

I will put the model names in a shared class of static final String constants. An enum looks tidier, but compile-time String constants can still serve as case labels when switching on Build.MODEL, so the switches keep their shape. Each constant must hold exactly the current literal, including "msm8909" for the SC20 board, or behaviour changes. ComposePolicyManager's trim() on the model stays as it is. A test should confirm that only the msm8909 model skips the read-only remount, and that each model still maps to the same property keys as before.